The SAX handler that turns an upload's XML into nested tables is hard to read and maintain. Its callback parameters carry meaningless names like ac, i, j, s, s1 and s2, and it builds raw Hashtable instances, which triggers unchecked warnings. The wanted outcome is parameter names that match the SAX contract and generically typed tables, with parsing behaviour left exactly as it is.

The handler overrides characters, startElement and endElement from DefaultHandler. Their arguments are named ac, i, j and s, s1, s2, so a reader has to remember which position holds the local name. In fact s1 is the one compared against rootName and childName and stored into them. I'll rename them to the SAX names: ch, start, length for characters and uri, localName, qName for the element callbacks. Every use of s1 becomes localName. The logic stays the same. The first element still becomes rootName with a fresh currentTable, later elements set childName, collected text is concatenated while collecting is true, and on end the child text goes into currentTable or the finished table goes into rootTable.

The raw new Hashtable() calls become diamond constructions. That only compiles cleanly if the rootTable and currentTable fields, and probably the getter that returns rootTable, already declare type arguments. I still need to check that those declarations, and any callers of the getter, are generic and consistent. The empty UploadException catches are odd but lie outside this cleanup, and I won't change behaviour around them. A test should parse a small two-level document and check that the root table maps the root name to a table of child names and their text, including text that arrives across several characters calls.